NotificationsManager decides several behaviours by comparing against bare integers: the security level (2), the phone usage mode (2 and 3), the call state passed when building incoming-call video notifications (3), and the network connect state (0, 1, 2). Readers cannot tell what these numbers mean without hunting through other classes, and if a meaning ever shifts these checks drift silently. Please make each of these comparisons express its intent through the project's existing named values, with no change to how notifications behave today.

Today this class branches on raw numbers in several unrelated places. In the grouped-history notification, a security level of 2 makes the pilot name carry only a count of history rows and suppresses the per-row text in the ticker. In the main notification code, a mode of 2 skips the system notification entirely and makes the PHS notification a foreground one, while a mode of 3 selects the non-SIP icon variants. When incoming ring notifications are built, a literal 3 goes into buildNotificationMainVideo as the first argument. And showNotificationCommunicationStatus switches on connectState 0, 1 and 2. The logic itself reads correctly; the problem is that nothing in these lines says what 2 or 3 stands for, and the same numeral means different things a few hundred lines apart.

The fix is to swap each literal for the constant that already carries that meaning elsewhere in the project. My understanding of the mapping: security level 2 is MainControllerInfo.SECURITY.HIGH; mode 2 is MainControllerInfo.USE_PHONE_MODE_PHS_ONLY, which matches the existing Japanese comment saying PHS-only mode goes to the foreground; mode 3 is MainControllerInfo.USE_PHONE_MODE_SIP_ONLY; the call state 3 is CallStates.INCOMING_RING, which fits since both call sites build an incoming-ring notification; and connect states 0, 1, 2 are MainControllerInfo.CONNECT_STATE.DISCONNECT, CHANGE and NOT_CHANGE, matching the log messages "Not con", "change" and the packet-loss branch. Before committing I still need to open those definitions and confirm each one really holds the value I am replacing, because any mismatch would silently change behaviour.

I considered introducing local constants or an enum inside this class instead, but that would create a second source of truth for values the controller already owns. Converting the fields to enums would also ripple into callers and storage of these ints, which is beyond this change. Reusing the existing constants keeps the types as plain ints and the comparisons identical in form.

One odd spot: the PHS icon selection is a ternary that yields main_notification_icon_logout_phs on both branches. I will only rename the condition to the PHS-only constant and leave the branches alone, since altering the icon choice would be a behaviour change outside this task's scope. Likewise the comment above the connect-state chain describes states 0, 1 and 2 numerically; it remains accurate as long as the constants hold those values, so I keep it.

Nothing else should need to change: the method signatures, the values passed in, and the fall-through case that posts empty text for any other connect state all stay as they are. I should check that MainControllerInfo and CallStates are reachable from this class, either by import or same package, and that the constants are compile-time ints so the != and == comparisons behave identically; I also need to confirm that securityLevel and mode are ints and not some boxed type where == would compare references.

A test would best pin the equivalence: assert that SECURITY.HIGH equals 2, USE_PHONE_MODE_PHS_ONLY equals 2, USE_PHONE_MODE_SIP_ONLY equals 3, CallStates.INCOMING_RING equals 3, and the CONNECT_STATE values equal 0, 1 and 2. Beyond that, a behavioural check that PHS-only mode still triggers startForeground on the PHS notification and skips the main one, and that high security still omits history row text from the ticker, would guard against accidental regressions.